When a test drive requests file is downloaded from the dashboard, the app always shows the "file downloaded" success snackbar once the download manager broadcasts completion. It does this even if the download failed, and even if the broadcast belongs to some other download. Repeated downloads also pile up receivers. Users should see an accurate success or failure message for their own download only.

Right now the fragment enqueues the request and throws away the id that `enqueue` returns. It then assigns a new `BroadcastReceiver` to `onComplete`. That receiver reacts to every completion broadcast and unconditionally shows `fileDownloadedSuccess` with type 2. The completion broadcast fires for failed downloads too, and for any download the app enqueued. A second tap also replaces `onComplete` without unregistering the earlier receiver, so stale receivers linger and show duplicate messages.

I will keep the returned `downloadId`. The receiver will ignore intents whose `EXTRA_DOWNLOAD_ID` doesn't match. Inside the existing try, I will query the download manager filtered by that id and treat it as success only if the cursor has a row with `COLUMN_STATUS` equal to `STATUS_SUCCESSFUL`. A null cursor or missing row counts as failure. I close the cursor with `use`. On failure it shows a failed message with type 1. A `fileDownloadedFailed` string resource has to exist, so that needs checking. Before replacing `onComplete`, I unregister any previous receiver. I'm relying on whatever teardown exists elsewhere still being correct for the single remaining receiver, which is worth confirming. Tests should cover three things: a foreign download id is ignored, a failed status shows the failure text, and two consecutive downloads yield one message each.